When the ranking fragment for a failed state is recreated by the system, for example after a configuration change or process death, it cannot be rebuilt. Even when it could be, it would lose which channel and flag it was showing. It should survive recreation and keep showing the same channel and flag.

BlankFragmentFail has only a constructor that takes channel and flag. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably fails. Even with one added, channel and flag would come back at their defaults, because nothing persists them.

I'm adding an empty public constructor and saving both ints in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null, using the current field values as fallbacks. Passing the values through setArguments would be the more idiomatic route. But the two-argument constructor is how callers create it today, and I'd rather not touch every call site, so I keep that constructor and use the saved-state bundle instead. The existing null guard on ranklists stays, so a repeated onCreate still keeps the list. A test should recreate the fragment through the no-arg path and assert that channel and flag match what was saved.